Several key-building helpers in OssFileUpload store their result in a local variable (key, objectKey, date4) and return it on the next line. The extra locals add noise and trip the "immediately returned local" lint warning. Tidy these helpers so they return their expressions directly. The object keys and date paths they produce must stay exactly the same.

The method that builds a key from the file MD5 splits the hash into two five-character prefix directories plus the full hash, joined with File.separator. It assigns that to a local key and returns it. Two getObjectKey variants work the same way through a local objectKey. One prepends obj to ycKey and suffix; the other prepends obj to getDataPath(). getDataPath builds "ClientUpload/" plus year, month and day, then a date stamp and a random four-digit number, stores it in date4 and returns it. None of these locals is used again, so they only add lines.

I will inline each expression into its return statement. I won't extract shared helpers or change how the strings are formed, because this is purely a readability cleanup. The early null returns for fileMD5 and ycKey stay in place, and so does the substring handling of object. Operand order and the Math.random cast must stay untouched so the output is identical. A test could pin the MD5-derived key format for a known hash. It could also check that getDataPath still starts with "ClientUpload/" followed by today's date segments.